In Panel, queueMove names its Listener parameter "button", and the Javadoc does too. The name suggests the callback must be a button, when any Listener works. The parameter and its documentation should be called "listener", consistent with the sibling widgets, so callers aren't misled.

Panel.queueMove registers an Animator with the entity list. It passes the frame sprite cast to Output, the callback, the id, Animator.FIRE_FLASH and 1. The callback parameter is typed Listener but named "button", and the Javadoc @param uses the same name. The same naming shows up in TileGrid.queueMove, SpriteSheet.queueSlide and ListView's flipPage and handle. In ListView, flipPage's direction and index parameters also get clearer names.

The fix is a pure rename. I change the parameter to "listener", update the @param tag, and pass the new name into the Animator constructor. Behaviour does not change: the argument order, the FIRE_FLASH mode and the count of 1 all stay the same. Java callers bind by position, so no call sites need edits. I only need to check that no other local in that scope is already named listener. A test isn't really warranted. At most I'd confirm that queueMove still registers one Animator that notifies the given Listener with the given id.